Tests that extend PortalTest can see images cached by an earlier test. The universal image loader is a process-wide singleton that outlives each test's Robolectric application. Every test should start with an empty image cache, so results do not depend on test order.

PortalTest's setup starts and resets the stub PortalServer and takes a fresh application from RuntimeEnvironment. The universal ImageLoader is not reset. It is a singleton, so once some screen initialises it, its memory and disk caches carry over into later tests. An image fetched in one test can then be served from cache in the next, even though the portal behind it has been reset. That probably hides requests that a test expects to reach the server.

I will clear the memory cache and the disk cache in the base setUp, so every subclass gets this. I do not destroy and re-initialise the loader. That stays with whatever code configures it, and tearing down its threads between tests seems heavier than needed. Tests that never touched the loader may find it uninitialised, and calling the clear methods then is probably not allowed. So I guard the calls with isInited. A test that loads an image an earlier test already loaded should show its request reaching the portal.